The screen showing yearly bank charges no longer builds against the reworked domain models. The category's "other" check and the bank's logo field have changed shape, so the UI needs updating to match. This keeps the category ordering and bank logos working as before.

Two spots in this file still use the old model shape. The year view sorts categories with compareBy, keyed first on whether amount is 0.0 and then on isOtherCategory, read as a property. The bank charges card passes banksCharges.bank.imageUrl to GlideImage. The models now expose isOtherCategory as a function and call the bank's logo logoUrl. The other screens are moving the same way, for example BankItem already reads bank.logoUrl. So the fix is to call isOtherCategory() and read logoUrl. The rest of each call stays as it is.

The sort keys keep their order, so the ordering is unchanged. Categories with charges sort before zero-amount ones. Within each group the "other" category goes last, because false sorts before true. The contentDescription still uses bank.name. A quick test should check that the sort still puts a non-zero "other" category ahead of zero-amount categories. It should also check that the logo URL reaches the image loader. Further call sites elsewhere probably need the same rename, and the compiler will catch them.